The record screen still depends on the old file-sharing helper and the old empty-view tip setter, so it breaks against the updated common library. Sharing a converted document from the record list and showing the empty-list tip need to keep working once the library is updated.

Right now RecordActivity imports FileShareHelper from app.tools.share.file. Once the permission dialog callback confirms that the VIP state changed and the activity is neither finishing nor destroyed, it builds a new helper to share bean.downPath. It also passes a string resource to the empty view through setTip. Both of these belong to APIs that are probably being dropped or changed as part of a wider move to the common library, where other callers (the close-ad dialog, for example) are being adapted to new helper signatures too.

I'll use the static ShareUtil.shareFile from com.cydafen.commonlib.util with the same activity and path arguments, and switch to setTipRes, because a resource-id overload is the clear fit. The guard conditions stay exactly as they are. I still need to check that shareFile takes a raw path the same way the old helper did. A test should confirm that tapping share opens the share sheet for downPath and that the empty state shows convert_empty_tip.